The reader activities still parse cached JSON through the old JsonUtil helper, while the rest of the app is moving to one shared JSON utility in com.pelvolin.frame.util. NewsPaperCatalogueActivity should use the same shared parser as the other activities, so there is a single deserialization path to maintain.

Right now NewsPaperCatalogueActivity.loadCatalogue looks up a CacheEntity by cacheKey through DbManager. When one exists, it turns entity.getData() into a BookanCatalogueReply with JsonUtil.fromJson. If reply.data is non-null, it shows the catalogue and calls recyclerView.k(), whose purpose from the name is unclear. The sibling reader activities (CatalogueActivity, DownloadCatalogueActivity, ReaderPageActivity) are switching the same call to GsonUtil.stringToBean, so this activity should follow. The change is a one-for-one swap of the import and the call. Same input string, same target class, same null check on reply.data.

I'm not wrapping the call in a try/catch or adding a null check on reply here. That would change behaviour beyond the migration. Whether stringToBean throws on bad or empty JSON, or returns null, where fromJson did something else, still needs a look, because a null reply would hit reply.data. A test should load a cached catalogue JSON and check that showCatalogue gets the same data as before.